In the attach-news list, a row whose first custom link has no image path hands a nullable path straight to the image loader. It should get the same null-to-default handling as the image and video paths, so the row loads cleanly and keeps compiling alongside the related loader and model updates.

In AttachNewsAdapter the thumbnail chain picks image, then video, then the first custom link, then the no_image drawable. The video branch already wraps its path in value(). The custom-link branch passes data.customLinks?.first()?.pathImage as a raw nullable string. The isNotNullAndEmpty guard only ensures the list has entries. It says nothing about whether that first link's pathImage is null. The same nullable-to-value() cleanup is also being applied in AttachNewsBinder, so the loader signatures or the model types probably now expect non-null values.

Calling value() matches the existing convention and is enough for the nullable path. I am not adding a separate pathImage-null check that falls back to no_image. That would change behaviour the other branches don't have. With value(), a missing path probably becomes an empty string and the loader handles it as it would any empty path.

I still need to confirm how loadImage treats an empty string. A test should cover a row whose customLinks first entry has a null pathImage and check that binding doesn't crash.